The app's Realm configuration declares a schema version one lower than where the final Migration step leads. Databases already at version 4 therefore never get that last step and keep an out-of-date Order schema. The configured version should match the migration so existing installs upgrade properly.

Today the app builds its default configuration with schemaVersion(4). A comment there claims 4 matches Migration's last step, but that step runs from 4 and upgrades to 5. Realm only calls the migration when the stored version is below the configured one, so a database sitting at 4 never gets that step's Order field. I bump the configured version to 5 and reword the comment to say it is the version the last step upgrades to. I could renumber the step instead so it runs from 3. That would skip every device already stored at 4 that still lacks the field, so raising the version is the right choice.

For RulesTest, I assert that the schema version is 5. Both migrate calls then take their target from config.schemaVersion instead of a literal 4, so the test keeps following the configuration. It still has to check two things. A migration from 0 adds the PickupLocation phone field and every listed Order field, including balanceAdded. A migration starting at 2 adds balanceUsed but not estimatedCompletionTime.